If the AR video screen is left while a video start is still scheduled, the start fires in the background after the player has been released. That causes broken playback or a crash. The scheduled start should wait and then happen once the user comes back to the screen.

In ARVideoActivity the Handler handles message 101, which is delayed and probably starts or restarts video playback. onStop currently releases the player through NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), but it leaves any queued 101 message in place. That message can then be handled while the activity is stopped and touch a player that has already been released. Removing the message alone would fix the background firing, but the user would come back to a screen that never starts the video. So in onStop I record in a pendingStart field whether 101 was still queued, then remove it. In onRestart, if the flag is set, I clear it and post 101 again with the same 1000 ms delay.

Edge cases: if 101 is not queued when the activity stops, onRestart posts nothing, and the flag is cleared before the re-post so each pending start is re-queued only once. onDestroy probably still needs a look for handler cleanup. A test should stop the activity while 101 is pending, check that the message does not run in the background, and check that it runs after restart.